The binding class for the toggle-with-right-text component refers to its layout and view IDs through the classes `R$id` and `R$layout`. Those are not the names that normal Java source uses, so this file does not fit the usual way generated resources are accessed. It should use the standard resource class so it compiles and reads like ordinary Android source, and the other bindings should follow the same form.

Right now `TalrevanToggleRightTextBinding` imports `com.talrevan.keakrcomponents.R$id` and `R$layout` as separate top-level classes. It uses `R$layout.talrevan_toggle_right_text` in `inflate` and `R$id.paragraphToggleRightText` and `R$id.switchToggleRightText` in `bind`. In source, the nested resource classes are reached as `R.layout` and `R.id`. The dollar-sign form is unclear as written and probably fails to resolve or compiles inconsistently. The simplest fix is to import `com.talrevan.keakrcomponents.R` and qualify every reference as `R.layout.` or `R.id.`. I could instead import `R.id` and `R.layout` separately, but qualifying through `R` keeps the form that binding code normally uses.

The logic stays as it is. `inflate` still throws `NullPointerException("parent")` when the parent is null, inflates into the parent, and binds to it. `bind` still breaks out of `missingId` when a child view is missing. Other binding classes in the project probably use the same `R$` form and need the same edit. A test should inflate the layout and confirm that both the paragraph view and the switch are found, with no missing-ID failure.